The price-range filter in the judicial listing filter sheet goes wrong on ordinary input. If a user types a decimal amount such as 100.5, or a number too long to fit in a long, the min/max check fails on both the confirm button and the dismiss path. A maximum price with stray leading or trailing spaces also breaks it, because only the minimum is trimmed. The check should handle whole and decimal amounts of any size, ignore surrounding spaces on both fields, and still reject a minimum above the maximum. The other price dialogs should match.

In this class the range check runs in two places: the text_start click handler and the mBottomSheetDialog cancel listener. Both read min_type trimmed but max_type untrimmed. When both fields are non-empty, both compare them with Long.parseLong. So "100.5" fails, as does any value longer than a long holds, and so does a max with a trailing space. That parse failure ends the handler before the toast, the later hashmap writes or the callback. The cause is an integer-only parser being used on what is really a money amount.

I'm switching both places to parse into BigDecimal and compare with compareTo(...) > 0. I'm also trimming max_type the same way as min_type. BigDecimal takes decimals and arbitrarily large values. compareTo ignores scale, so "100" against "100.00" counts as equal and passes. Parsing to double would also accept decimals, but it loses precision on long inputs, which is a poor fit for prices. The existing flow stays unchanged: object_status is still stored before the check, and a rejected range still shows min_amount_cannot_maximum_amount and returns with the dialog open. Text that is not a number at all still throws, now from the BigDecimal constructor instead of parseLong. That is not addressed here. The nearby comment that mentions parseLong will read as outdated.

MoreSelectDialog and MoreDialog contain the same check, so they get the same trim and BigDecimal comparison to stay consistent. Tests should cover these cases: "500"/"100" is rejected, "100"/"100.00" passes, "100.5"/"100.25" is rejected, a max of " 200 " is accepted, and a twenty-digit pair compares correctly.